Ticking the "every day" box in the calendar entry dialog has no effect. The event is always created as a one-off, because the box's state is taken before the user can touch it. When the box is ticked at insert time, the event should repeat daily and still carry its reminder.

Right now `AddCalenderEntryDialog` looks up `everyDayCheckBox` and checks `isChecked()` just once, while building the dialog. At that point the box is always in its initial state, so `recurrenceRule` stays empty. The insert handler then passes that empty rule to `addCalendarEvent`. I'll move the check into the insert button's click handler, just before `addCalendarEvent` is called, so it reads what the user actually chose. The checkbox reference has to become final for the anonymous listener to use it.

I could attach a change listener to the box instead, but reading it once at insert is simpler and can't drift out of sync. One edge case remains. `recurrenceRule` is an activity field and is never reset, so once a daily insert has set it, a later unticked insert would probably still send it. That needs a look. The javadoc on the field and on the dialog method must describe the new timing. The test should pick a date and time, tick the box, insert, and then assert that the event's RRULE equals "FREQ=DAILY", alongside the existing DTSTART and reminder checks.